The dismiss-and-invoke wrapper holds its callback as a function type other than the standard Kotlin `kotlin.jvm.functions.Function0`. Other code is moving its callbacks to that standard type, and this wrapper should accept and invoke those lambdas directly, with no adapters.

Today `DismissAndInvokeAction` stores `action` with the same unqualified `Function0` type that the class itself implements. The constructor takes that type, and `invoke()` declares a local `callback` of that type before the variant switch. Neighbouring code is switching to `kotlin.jvm.functions.Function0`: the suspend invoke wrapper and the bank sheet content are examples. Once that happens, anything handing a standard Kotlin lambda to this wrapper no longer matches. I could change the import, but that would also change which `Function0` the class implements. Callers probably rely on that interface, so I fully qualify only the field, the constructor parameter and the local `callback`.

The local has to change with the field, or the assignment in each case will not compile. The class still implements the unqualified `Function0`, and the ordering rule in the comment stays as it is: state is cleared before the callback runs in every case except 3. Every place that constructs this wrapper still needs a look to confirm it passes the Kotlin type. A test should build the wrapper with a plain Kotlin lambda for each variant. It should check that the lambda runs, that `invoke()` returns `Unit.INSTANCE`, and that state is cleared first in all cases except 3.